The Firebase messaging service logs its analytics events by first declaring a local Bundle set to null, then passing that variable to logEvent. It needs an import used only for this. This is noise that lint flags. The code should pass no parameters directly, with no change to what gets logged. The aim is to quiet warnings and make the code easier to read, as part of a wider cleanup of redundant casts and temporary variables.

In MyFirebaseMessagingService, both onMessageReceived and onNewToken fetch the FirebaseAnalytics instance. Each then declares `Bundle bundle = null` and calls logEvent with "NotificationReceived" or "TokenGenerated" and that variable. The variable is never filled in, so it is always null. The android.os.Bundle import exists only to support it. Passing null straight to logEvent does the same thing and drops a pointless local. Once both locals are gone the import is unused and should go too.

A null literal is not ambiguous here, because logEvent takes a name and a Bundle. I am not building an empty Bundle, since that would be a small change in behavior rather than a pure cleanup. The same idea applies to the CreateNotification event in MyNotificationManager and to the other redundant casts and temporaries in related classes. There is nothing new for a test to cover. The build should compile, and the event names with null parameters should stay the same.